The countdown reward dialog no longer builds against the reworked shared dialog base class and the relocated helpers that its sibling reward dialogs already use. The base class now expects its screen name, size, gravity and dim amount through overridable getters, and sets outside-touch cancelling through a setter. The zero-placeholder and ad-request helpers also live somewhere new. The dialog should compile again and look and behave exactly as before: full screen, pinned to the top, dimmed, not cancellable, showing the same placeholder digits, and requesting the same wallet ad.

Right now `CountdownDialog` overrides `screenName`, `width`, `height`, `gravity` and `dimAmount` as Kotlin properties with getters. It turns off outside-touch cancelling by assigning `isCanceledOnTouchOutside`. It builds the counter placeholder with `C3BaseActivity.zerosOf`, and it requests the wallet ad through `AdsAdapterOld.requestAd` using named arguments. The sibling dialogs now override `getDimAmount()`, `getGravity()`, `getHeight()`, `getWidth()` and `getScreenName()` as functions, call `setCancelOnTouchOutside(false)`, and use `FirstTaskStore.zerosOf`. So `BaseBindingDialogFragment` now has a function-style API, and this file is out of step with it.

I'll turn each property override into a function override that returns the same value: MATCH_PARENT for width and height, `Gravity.TOP`, and 0.9f. I'll replace both `isCanceledOnTouchOutside = false` assignments with `setCancelOnTouchOutside(false)`. One is at the start of `initViews` and the other sits after the ad block. `isCancelable = false` stays as it is. Both `zerosOf` call sites, the integer branch when `divisor == 0` and the integer-plus-fraction branch, switch to `FirstTaskStore.zerosOf` with the same length arguments.

For the ad request I'll move to the newer request helper in `app.animation2` and drop the `AdsAdapterOld` import. I'm passing the arguments positionally rather than keeping the names. The new entry point's parameter names may not match the old ones, and it may not support named arguments at all, so positional calls are the reliable choice. The risk is order. It has to stay appKey, interstitial, ad spot id, event bus, session id, event, reward amount. The ad spot id and session id both receive the `WalletPlaceholder` class name, so swapping those two would not matter. Misplacing the empty strings, the `EventBus` or the event object would matter, and I need to check it against the helper's actual signature. Other callers of `C3BaseActivity.zerosOf` and `AdsAdapterOld` probably need the same migration, and that still needs a look across the project.

A test should pin down that the dialog cannot be dismissed by back press or by an outside touch, and that width, height, gravity and dim amount are unchanged. For the counter, a whole-hundreds value should give one run of placeholder digits, and any other value should give two runs of the right lengths joined by a dot. Reaching the ad branch should fire exactly one request carrying a `WalletPlaceholder` event, the class name as both ids, and a reward amount of 0.